The registration and password-retrieval activities look up their views and match click IDs through `R.ViewId.*`. These references are wrong for the project's generated resource class. The screens need to resolve their buttons, edit texts and title bars through the standard resource ID references so the app builds and the views are wired up.

In `NewRegStepThreeActivity`, `onCreate` finds `addDeviceBtn` with `R.ViewId.add_device_btn`. `onClick` switches on the same constant. Android's resource compiler generates view IDs under the `R.id` nested class, so `R.ViewId` is probably not something the build provides, and these references probably won't resolve. The sibling activities use the same pattern: `ResetPassWordActivity`, `RegisterStepTwo`, `RegisterStepThree` and the three `RetrievePwdStep*` classes. I'm switching every one to `R.id`. I'm not adding an alias class, because that would only hide a non-standard name.

The resource names themselves stay the same, such as `add_device_btn`, `complete_btn` and `title_bar`. Only the enclosing class changes, so the layouts should need no edits, though each ID should still be checked against its layout. The `add_device_btn` case in the switch is still empty. I'm leaving its behaviour alone. The real check is that the project compiles and each `findViewById` returns a non-null view.